Two Bluetooth reply handlers in SmuuBluetoothManager misbehave on certain replies. Step history can credit steps, distance and calories from one reply's unfinished hour to the next reply. An alarm-clock reply with no id field crashes instead of being ignored. Both should handle these replies cleanly.

In the step-history handler, each reply resets runDayStep, runDayDistance, runDayCalorie and indexTime. The hourly accumulators runHourStep, runHourDistance and runHourCalorie are fields, and the current comment says they are cleared only after an hour is stored. If a reply ends partway through an hour, the leftover partial sums are probably added to the first hour of the next reply, which may be a different day. I will reset the three hourly fields next to the day totals and update the comment. Resetting per reply keeps each reply self-contained, and that seems to be what the slot indexing already assumes. A test should feed two replies in a row, the first ending mid-hour, and check that the second reply's first hour holds only its own slots.

In cmdGetAlarmClockRe, id is read from data[2] before the data.length > 2 check. A reply with two or fewer fields therefore throws an out-of-bounds exception. I will move the read inside the guard, so a short reply simply skips that block. A test should send a two-field alarm reply and confirm nothing is thrown.